In the test failuresGiveCommunicationAndConnectionErrors, the variable closedPort is misleading: the port is open for the first check, where a listening server never answers. The test should read clearly, with a name and a comment that fit both phases of the port.

The test opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It records the port as closedPort and, while the socket is still open, calls comms with a 300 timeout. It expects errorCode "Connection", because the server accepts the connection but never answers, so the read times out. Only after the try-with-resources block closes the socket does the second call expect "Communication", because the connection is now refused. The name closedPort is wrong for the first call, and a reader could think both calls hit a dead port.

I'll rename it to port, a neutral name that fits both uses, and add a comment before the second call saying the port is closed now. The existing comment already explains the silent server. That is cleaner than splitting the port into two variables, since it is the same port in two states. Nothing changes in behaviour or assertions, so the test should still pin down the same two error codes.